Clear out redundant code in ProductDetailActivity and the related product screens and adapters. The code has explicit casts that add nothing and temporary locals that are assigned once and used once right away. This noise hides what the code does and draws lint warnings. The cleanup must not change behaviour: the slider height and the default price stay as they are.

In ProductDetailActivity, `widthPixels` from the display metrics is cast to `float` before being stored in a `float`. That cast happens implicitly anyway. The 320:240 height calculation then runs on the same float value, so dropping the cast leaves `viewHeight` unchanged. In the two loops that find the entry whose `getIs_my_selected()` equals 1, the parsed price goes into a local `price` and is copied straight into `defalutprice`. Assigning the parse result directly is clearer. It keeps the same early `break`, and a malformed price still throws `NumberFormatException` as before. I'm keeping the misspelled `defalutprice` name, since renaming it is a separate concern.

The same pattern shows up elsewhere. The adapters' `onCreateViewHolder` can return the new holder directly. The `(ProductModal)` casts before `toJson` add nothing, because Gson serialises the runtime object either way. I should still check that the serialised JSON matches what ProductDetailActivity parses back. The cart-replacement local in FragmentProductList can also go. No new tests are needed. Existing checks should confirm the pager height and the selected default price are unchanged.